When a user likes and then unlikes an article on its detail page and goes back, the article list updates as if only an unlike happened. The like count drops by one instead of returning to where it was. The list should show the article's real count after any number of toggles on the open page.

Today the like handler puts a fixed FavoriteChangeCount of 1 into the result intent, and the unlike handler puts a fixed -1. Each toggle builds a new intent and calls setResult(1, intent), so only the last toggle reaches the caller. The existing comment already admits that an add followed by a remove returns only -1. The caller probably adds that delta to the list item's count, so the list ends one below where it should be. I will keep a running net change in a field that starts at 0 when the page opens. A like increments it and an unlike decrements it, and each result intent carries the current total. The caller's contract stays the same: result code 1, with id, position, IsFavorite and a delta. I prefer this to having the caller add up each toggle, because only the last setResult survives anyway.

The test should like, check that the delta is 1, then unlike. It should check that the final result carries 0 and IsFavorite "0", and that after the list receives that result the item's count is back to its original value.